The click handler on the connection type screen of the scan flow calls the scan bottom sheet's navigation and close operations in a static style, passing the sheet in as the first argument. The sheet exposes these as operations on the sheet itself, so the handler probably does not build against it. The Bluetooth and Wi‑Fi choices should again open the power‑on or switch‑on step for the chosen connection type, and the remaining case should close the sheet. This keeps speaker setup usable from this screen.

Today `ConnectionTypeClickAction` reads the sheet from `fragment.listener`. It then branches on `type.ordinal + 1`: value 1 goes to `ScanMainBottomSheet.openPowerOnYourSpeakerFragment(bottomSheet, type, …)` and value 2 goes to `ScanMainBottomSheet.openSwitchOnSpeakerFragment(bottomSheet, type, …)`. The Bluetooth branch passes `MeltaLinConnectionTypeEnum.BLUETOOTH` and the Wi‑Fi branch passes `WIFI`. The fallback mode calls `ScanMainBottomSheet.finishSheet(bottomSheet)`. Elsewhere the listeners on the sheet call `sheet.openPowerOnYourSpeakerFragment(type, …)` and `sheet.finishSheet()` directly on the instance. So the sheet-as-first-argument form looks like a companion API that probably is not there.

I will call the operations on the instance: `bottomSheet.openPowerOnYourSpeakerFragment(type, …)`, `bottomSheet.openSwitchOnSpeakerFragment(type, …)` and `bottomSheet.finishSheet()`. The `ScanMainBottomSheet` import is then unused and goes. I am not adding static wrappers to the sheet. The sibling handlers, such as the Bluetooth info and connect‑to‑Wi‑Fi ones, are moving to the same instance form, and one API is better than two. I still need to confirm that `openSwitchOnSpeakerFragment` exists as an instance member with the `(type, connectionType)` signature.

Behaviour otherwise stays as it is. The null-safe `listener?.let` still skips everything when there is no listener. The `when` still maps ordinal 0 to power-on and ordinal 1 to switch-on, and any other ordinal throws `NoWhenBranchMatchedException`. A test should check four things. Each mode with each type reaches the right sheet method with the right connection type. The fallback mode closes the sheet. A null listener does nothing. A third type value still throws.